Club follow state in the application class is stored and published under "notify" names. Those names read like a notification setting, which they are not. The match-follow accessors also use clubId as their parameter name. Renaming everything so club follows and match follows are plainly told apart would stop readers confusing the two.

Right now ClubActivity records a follow toggle, and the revert after an API error, through setNotify. When it resumes, it re-syncs through isNotify, passing the current following value as the default. Those calls go into a SparseBooleanArray called notified and out on notifyBus. ClubViewHolder and ClubWallFragment use the same setter, getter and bus. At the same time, setFollowed and isFollowed carry a clubId parameter and a "following a club" comment, but they feed MatchFollowEvent, so they really track matches. I will rename the club side to setClubFollowed, isClubFollowed, getClubFollowBus and followedClubs. I considered folding this into the existing followed methods, but that would merge match and club ids into one array.

The match methods only need their parameters renamed to matchId and their comment fixed. Their behaviour stays the same. Every caller has to move together: this activity, ClubViewHolder, and the ClubWallFragment subscription and resume sync. A test should check that setClubFollowed stores the value before the ClubFollowEvent is emitted. It should also check that isClubFollowed falls back to the default for an unknown club.